On the order history screen, a tap that counts toward the interstitial threshold can do nothing at all. When the AdColony ad isn't available or won't show, the Facebook interstitial never loaded or was never created, or the Unity placement isn't ready, the pending action never runs and the user is stuck. A Facebook interstitial that was never created can also crash the screen.

Other problems on this screen:
- If the history read fails, the spinner keeps turning with no message.
- The database listener outlives the screen.
- Music players are dropped without being released.

Taps should always go through, and the screen should clean up after itself.

Right now a click that reaches the ad threshold calls one of three show methods, resets the counter, and leaves navigation to the ad network's close or finish callback. The pending action lives in AllCkickngStuff. If no ad appears, nothing ever calls it.

In the AdColony path, when `ad` is null nothing is shown. A non-null `ad` whose show() returns false is also ignored. In the Facebook path, a missing load only triggers LoadAllIntestrial. If `fbvideo` was never built, probably because there was no network at start, isAdLoaded() throws. In the Unity path, a placement that isn't ready just gets a load request. So in every no-ad branch the user's tap is swallowed.

The fix I want is to run AllCkickngStuff directly in each branch where no ad is actually displayed. For AdColony, the condition becomes `ad == null || !ad.show()`, so a failed show counts the same as a missing ad. For Facebook, I guard against a null `fbvideo`, and the else branch both requests a load and runs the action. For Unity, the not-ready branch loads and runs the action.

I don't want to move navigation ahead of the ad unconditionally. The current flow deliberately waits for the close callback when an ad does show, and that should stay. The counter reset stays where it is; only its comment needs to say that navigation may already have happened. The same pattern is going into the sibling screens' ad code, so this screen should match them.

One edge I still need to look at is what the Facebook method does after the if/else. It builds an InterstitialAdListener, and if that listener is attached to `fbvideo`, a null `fbvideo` would still fail there. I also need to make sure nothing runs AllCkickngStuff twice.

For the data side, addValueEventListener returns the listener. I'll keep it in a field and remove it from the "order_user" child in onDestroy, so a late snapshot can't touch a destroyed activity's views. onCancelled is empty today. It should hide the progress bar and show the same internet toast the offline path uses, so a failed read doesn't leave the spinner turning forever.

For audio, the code that stops the player and recreates it with MediaPlayer.create (the comment says this is so onResume can call start()) never releases the old instance, so it leaks. I'll release it before replacing it. The new instance should loop, since it is probably meant to behave like the original background track. onDestroy currently only nulls `player`, so it needs a release() first.

A test should pin down several things:
- With no AdColony ad, with show() returning false, with a null or unloaded Facebook interstitial, and with an unready Unity placement, a threshold tap still performs its action exactly once.
- When an ad does show, the action waits for its callback.
- A cancelled read hides the spinner and shows the toast.
- After onDestroy, the history listener no longer receives events.